The connect-and-shoot test waits for getEvent to report the new exposure mode by polling the property's current value. That does not show whether listeners are ever told about the change. The test should confirm that registered listeners receive the updated Aperture value.

Right now, after setting ExposureMode to Aperture, the test awaits until EnumCameraProperty.ExposureMode.getCurrentValue() equals Aperture. That passes as soon as the stored value changes. It would still pass if the notification path to listeners were broken. Listener delivery is how UI code probably learns about camera state, so the test should observe through that channel.

I register a listener on ExposureMode before calling setValue. It appends key.getCurrentValue() to a list, and the await condition becomes "the list contains Aperture". The list has to be final, or effectively final, for the lambda. Using contains rather than checking the last element tolerates intermediate events, for example a report of the old value. One thing to check is whether listeners fire on a thread other than the test thread. If they do, a plain ArrayList may need synchronizing. The SuperiorAuto IllegalArgument check after it stays as it is.